The icon picker adapter still calls its null checks, random palette pick and image loading through project-local helper classes: NullChecks, CollectionUtils with AbstractRandom, and ImageLoader. Other adapters in the app are meant to call the Kotlin runtime and Picasso directly, so this class is inconsistent with them. That makes it harder to read and keeps extra indirection alive for no benefit. The adapter should use the standard Kotlin and Picasso APIs directly. Its visible behaviour must not change: the same null-check messages, a random palette colour on every bind, and the icon loaded into the same view.

Right now IconPickerAdapter depends on four local helpers. NullChecks does parameter and expression null checks in the view holder constructor, in onClick, in the adapter constructor and in onCreateViewHolder. CollectionUtils.random with AbstractRandom.DEFAULT_BASE picks a colour string from AppConstants.colorPalette in the bind method. ImageLoader.get().loadResource(...).into(...) puts the icon resource into the holder's ImageView. Each helper has a clear standard counterpart: Intrinsics for the null checks, CollectionsKt.random with Random.Default for the pick, and Picasso.get() for loading. The same swap is happening in the sibling adapters, such as HabitIconAdapter, HabitOptionAdapter and LeaderboardAdapter, so this file should match them.

I do a straight one-for-one swap rather than hiding the libraries behind a new wrapper or folding the null checks into a shared base holder. The point is to remove a layer of indirection, not to add a different one. Keeping every call site in the same position also makes it easy to check that nothing else moves. The argument strings stay exactly as they are: "iconSelectedListener", "v", "context", "iconResourceNames", "view", and the truncated findViewById descriptions. Any failure therefore reports the same parameter or expression name as before. The casts to ImageView and FrameLayout, the resource ids, and the wiring of the click listener on the cover frame also stay the same.

In the bind method the colour logic keeps its current shape. It builds a new oval GradientDrawable with setShape(1) and picks a random palette entry on every bind. That means an icon can still change colour when it scrolls away and comes back. I am not changing that here, because this task is only the API swap. Color.parseColor still throws for a string it cannot read, so the palette entries must stay valid colour strings. If colorPalette were ever empty, the random pick would probably throw, as the old helper likely did. That case is worth a quick look in AppConstants, but it is not something this swap should change.

For image loading I keep the same resource-based call chain, now on Picasso.get(), and the same target view, iconPickerViewHolder.iconView. The cover view still gets the gradient background after the load is queued. The context passed to the constructor is still only null-checked and not stored, and the caller's list is still kept by reference.

Other parts of the project have to follow. The sibling adapters are being moved the same way, and probably other classes still import runtime.NullChecks, images.ImageLoader, collections.CollectionUtils or random.AbstractRandom. I need to search for remaining uses before deciding whether those helpers can go. The build must also have the Kotlin stdlib and Picasso available to this module, which is probably already true given the other adapters, but I should check the dependency declarations.

A test should pin down the behaviour that has to survive. Passing a null context or a null list to the constructor should fail with the messages naming "context" and "iconResourceNames". Binding a position should give the cover view a background colour that comes from AppConstants.colorPalette. The icon for that position should be requested through Picasso into the holder's iconView. A click on the cover frame should still call onIconSelected with the holder's position.